Looking up a product type with `getBeanByID` in `MpPtProductOrTypeDao` ignores the id passed in. It always returns the most recently created row in `mp_pt_producttype`, so callers get the wrong record. The lookup should return the row with the requested id.

Right now `getBeanByID(id: Int)` takes an id, but its query never references `:id`. It just selects from `mp_pt_producttype`, sorts by `createtime` descending, and takes one row. Every call therefore returns the newest row whatever id is passed, and the doc comment describes that behaviour instead of the method's name. The fix is to filter on `id = :id` so Room binds the parameter.

I'll keep the existing ordering and `limit 1`. If `id` is unique they do nothing; if duplicates can exist, they still pick the newest matching row. I'll also correct the comment. The return type is non-null `MpPtProductOrType`, so a missing id probably still fails at runtime, and callers may need a look. A test should insert several rows with different ids and createtimes and check that each id returns its own row, not the newest one.